The label and collection pages have no way to ask the gallery view model for their media. Opening an object label or a people group should list that group's items. Media that has since left the gallery should not appear, so these pages show only current content.

Today GalleryViewModel exposes flows such as getPendingFlow and getFlaggedFlow, and it can look up a single item with findMedia. It has nothing that turns a group key into the list of media for a label or collection page. The GalleryScreen and FilteredGalleryScreen composables probably need this by key. The groups already live in primaryGroups and secondaryGroups, which I take to be the object-label and people groups. Each FolderGroup there has a key and ids.

I'll concatenate both group lists and match the first FolderGroup whose key equals the requested key, so a label group wins over a people group. I'll map its ids through a caller-supplied lookup. That keeps id-to-item resolution with the caller and avoids coupling to a media type. mapNotNull drops ids that no longer resolve. An unknown key, or an empty or unset group value, should give an empty list. Both screens call under different names, so filterMedia delegates to the same function. A test should pin down the precedence when both kinds share a key, the dropping of stale ids, and the empty result for a missing key.